When a health record has no "ecgTrackZip" field, the record detail screen fails to load its details. Such records should open normally, just without the ECG-track view. An ECG result that can't be URL-decoded currently shows up blank; its raw text should be shown instead.

In the detail-loading callback, a status of 0 leads to parsing r.obj into a JSONObject and reading ecgTrackZip with getString. When the key is missing, getString throws a JSONException. That aborts the rest of the handler, so the screen stays half-filled, even though the next check already handles an empty or "null" value by keeping showxindiantu hidden. I'll switch to optString, which returns an empty string for a missing key, so the existing check takes the hidden-button path unchanged. I don't need a separate has() check.

Separately, decoding mRecord.getEcgResult() with URLDecoder can throw, for example on a stray '%'. Today the catch sets ecgresult to "", which throws away text the user should see. Falling back to the raw string keeps that text visible.

A test should cover three cases: a response without ecgTrackZip leaves the button hidden, a response with ecgTrackZip shows it, and an undecodable ECG result shows up as-is.